When an expense entry row is created from imported invoices, some amount-related values on the row come out wrong or empty. Setting the expense item and amounts triggers linked recalculations that need to know which invoices belong to the row. Today that link does not exist yet at that moment. Those values should be computed correctly from the first pass.

In the group loop, the code takes the expense row and gets its id through InvoiceProcessUtil.getOrSetRowId. It then sets expenseitem when one is missing, fills the amount fields, and may set happendate from the earliest invoiceDate. Only after all that does it create the invoiceandexpense rows that link each invoice's entry id (from ctx.invoiceEntryIds) to expenseId. Any value-change logic fired by those setValue calls reads the row's related invoices, probably to derive things like offset or in/out amounts. Because the links come last, that logic finds nothing.

The simplest fix is to create the relation rows right after the expense id is known and before any field is set. Writing the amounts a second time after linking would also work, but it fires the same change handlers twice and leaves the order fragile. The loop itself stays the same. The mobile incremental merge copies a list of item fields, and offsetamount and iteminoutamount probably need to be added to that list so the recalculated values carry over. A test should check that these fields are filled correctly when a row is created from invoices.